In PassengerTicketActivity, the code that builds the metro QR list reads each ticket's authorization token and its first tag value through explicit casts to Stops, Tags and the confirm List type. These casts are redundant noise. Simplify the code to plain typed access while keeping the QR data unchanged.

Right now the loop over qRCodeList builds a MetroQrModel for each entry. It pulls the token from stops[0], cast to Stops, and the value from tags[0], cast to Tags, whose list[0] is then cast to the fully qualified com.cydavo.metro.model.confirm.List. That fully qualified name is needed only to avoid clashing with Kotlin's List. The surrounding code already holds these as confirm-model objects, and the stops and tags collections are probably typed with those element classes already. If so, the casts do nothing and can be dropped, which also makes the Stops and Tags imports unused, so they go too. I still need to check the declared element types on the confirm model before I rely on that.

The behaviour must stay exactly the same. The authorization!! non-null assertion stays, and so do the ?: "" fallbacks on token and value. An empty stops, tags or list still throws on index 0, just as it does now. A test should check that a confirm response with a known token and tag value produces a MetroQrModel carrying those same strings.